Two places in the paint context's fill-in code cast the result of raster.getPixel to int[], but the value already has that type. The casts are redundant and draw compiler/IDE warnings. Remove them and leave behaviour exactly as it is.

In the TYPE_INT branches that fill in the rest of a row and the rest of a column, the code calls raster.getPixel with a null argument cast to int[]. That call resolves to the int[] overload, which already returns int[]. The extra (int[]) cast on the result does nothing and is flagged as an unnecessary cast. The cast on the null argument must stay. Without it the call would be ambiguous between the int[], float[] and double[] overloads, so it is the only thing choosing the overload.

I am removing only the outer casts, in both the row loop and the column loop. The pixels array still feeds setPixel the same way, so nothing changes at runtime and no other code needs to change. There is no new behaviour to test. The file compiling and any existing rendering tests passing unchanged is enough.